The pre-Marshmallow permission request asks a call-log-specific checker whether each permission is declared in the manifest. That couples a general path to an unrelated class. It should use the shared permission helper's manifest lookup instead, so the check is reusable and can be replaced in tests.

Today `LegacyPermissionRequest` extends `BasePermissionRequest` and never shows a dialog, because `isPermissionDenied` always returns false. It loops over the requested permissions and reports each one alone in a one-element array. `onRequestDoneByApi` still fires once after the loop, even for an empty array. For the manifest check it calls the static `CallLogPermissionChecker.isPermissionInManifest`. That call cannot be swapped out, and it ties the legacy path to call-log code.

I will move the class onto the new base helper and ask its `requester` object whether the manifest declares the permission. An instance call can be injected or mocked, whereas a static call or an inline copy of the lookup would repeat the coupling. The new lookup returns false when the package cannot be found or `requestedPermissions` is null. I still need to confirm how the base helper exposes `requester`, that `super(callback)` still matches its constructor, and whether other subclasses should move too. A test should check that a declared permission is reported as granted, and that an empty array still triggers exactly one `onRequestDoneByApi`.